Our null-parameter and equality checks go through a project-local `Checks` helper whose method names vary (`requireNotNull`, `checkParamNotNull`, `checkParameter`). We want them to use the standard Kotlin runtime checks consistently, so behaviour and failure messages match what the Kotlin runtime produces everywhere.

In `ModalSheetContent`, both branches of the sheet content lambda cast `scope` to `SheetScope` and then call `Checks.requireNotNull` on it with the name "$this$ModalBottomSheet" before testing the `changed` bits. Across the package the same helper shows up under several names (`requireNotNull`, `checkParamNotNull`, `checkParameter`, plus `areEqual`), so one idea goes by several names. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the project already depends on for `DefaultConstructorMarker` and `KMappedMarker`, and add the import.

The parameter-name strings stay the same, including odd ones like the empty name for `ok` in `CommonStrings`, so any message text keeps the same name. The `Checks` class probably ends up unused and needs a look after the other files change. A test should pass null as the sheet scope and assert that the exception message names "$this$ModalBottomSheet" before any composer work runs.